The banner code is harder to read than it needs to be. Flow types are spelled out with their full package path at each use. The dp-to-px conversion for the banner height divides by a bare 160, with nothing saying that this is Android's baseline density. We want the same cleanup across the module so that readers can follow it and conversions stay consistent. Behaviour must not change.

In AdBannerManager, forwardEvents and forwardStatus cast adHandle.states and adHandle.loadFlow to kotlinx.coroutines.flow.Flow<MaxAd>, written out in full at each site. That is odd because the file already imports MutableSharedFlow, MutableStateFlow and first from the same package. I'll import Flow and use the short name. The banner height is computed as the screen dpi times maxAdFormat.size.height, divided by a literal 160. DisplayMetrics.DENSITY_DEFAULT is Android's named constant for that baseline density, and I expect it to equal 160. Using it says what the number means without changing the arithmetic.

I'm choosing the framework constant over a private one in this file. BannerSizes.getBackgroundBannerSize does the same dpi times heightDp divided by 160 conversion, and both places should read against one shared definition. The evaluation order stays dpi times height, then divide, and it is still integer division. Truncation and overflow therefore behave exactly as before. The same pass removes redundant casts on ServiceLocator getters in the listeners, and fully qualified MaxAd and Duration types in the interstitial files. Those depend on the getters already being typed, which is probably true and worth confirming at compile time. A test should pin the px height for a few dpi values, for example 160, 320 and 480, against the expected height times dpi over 160, so that any drift shows up.